Several test classes reach into each other for shared helpers. They open the login screen through WXEntryActivityTest, poll the main looper through SettingTest.until, and ForgetPasswordTest keeps its own copy of that loop. The Weibo auth tests should rely on one common place for these helpers instead of borrowing from sibling test classes.

Right now the WBAuthActivityTest login flow calls WXEntryActivityTest.openLogin(). That method sets the "setting" preference type to "login" and builds WXEntryActivity. The binding test calls SettingTest.until to wait for wb.isFinishing(). ForgetPasswordTest has an identical until loop of its own and inlines the login-screen setup, so the polling logic and the "open login" setup are copied or borrowed across unrelated test classes. Session is already the shared test fixture every class uses for backend() and login(), so that is where these helpers belong. I'm giving it openLoginScreen and idleUntil rather than making one test class the owner.

WXEntryActivityTest.nextStarted can then delegate to idleUntil, and QQ, Suggestion, ChangePassword and ForgetPassword move over too. The Setting test's own until probably needs a look and may be removed. Behaviour must not change: the same bounded idle-and-sleep polling, and the same "login" preference before building the activity. That way the existing assertions keep pinning the same outcomes.